Many lambda classes, and the DeferredAction back callback, are typed against an opaque one-argument function type named j41 rather than Kotlin's standard Function1. This makes the code hard to read and keeps these callbacks from being passed cleanly to code expecting ordinary Kotlin functions. They should use the standard type.

DeferredAction has two behaviours chosen by kind. In the default branch it casts its stored target, a kotlin.jvm.internal.Lambda, to j41 and invokes it with itself as the argument. The kind-1 constructor takes a j41, calls super(true), and stores the function as a Lambda. It is unclear what j41 is beyond being a one-argument invokable. The lambda classes that get passed in, such as NoOpPlacementBlock, LiveRegionLambda and InspectorAndViewLambda, are being moved to implement Function1<Object, Object>. So this class should accept and cast to that same type in both the constructor and the invoke branch, plus import kotlin.jvm.functions.Function1.

I considered keeping j41 as a thin alias, but that keeps the indirection alive. Using Object for both type parameters matches how the targets are declared. Other call sites, such as StateBoundLambda and the resolver local variable in AnchorOffsetMapper, need the same swap. Any remaining uses of j41 still need a project-wide search. A test should build a DeferredAction from a Function1 and check that the default branch calls that function with the callback itself as the argument.